The ExoPlayer-based VOD player activity keeps fields that hold state nobody reads back. One is the track selector, which is kept as a member and then nulled when the player is released. Another is the loaded movie model. The third is a series image passed in as an intent extra, even though no code ever uses it. This dead state makes the activity harder to follow and suggests to callers that a "seriesImg" extra matters. Clean these out so the activity keeps only the state it actually needs. Playback behaviour for movies, series and recordings must stay exactly the same.

The activity has several member fields that look like leftovers. `trackSelector` is assigned inside the method that builds the player, passed straight to `SimpleExoPlayer.Builder`, and then nulled again in the release path. Nothing else in the class seems to read it. `movie` is set from the model in the movie observer, but the name, poster and URL are all taken from the local `model`, so the field probably has no readers. `seriesImg` is read from the "seriesImg" intent extra in the SERIES branch and stored, but I find no use of it either. The class Javadoc still lists `seriesImg` as one of the series extras.

I don't want to rework the player lifecycle or the view models. The smallest honest fix is to drop the three fields. `trackSelector` becomes a local variable in the build method, since its only uses are there (setting its parameters and passing it to the builder) and the player keeps its own reference. Once that field is gone, the `trackSelector = null` in the release block goes too. I'll remove the `movie` assignment and the `seriesImg` read along with their fields. The Javadoc should then describe the series extras as only `seriesId` and `categoryId`. I could also keep `trackSelector` as a field in case someone later wants a track-selection UI. But holding unused state for a feature that may never come is what I'm trying to stop, and bringing it back later is trivial.

Edge cases: callers that still put "seriesImg" into the intent are harmless, because an unread extra does nothing. Before deleting anything I'll grep the class for other reads of `movie`, `seriesImg` and `trackSelector`, such as in save-state or callback methods. If any exist, that field has to stay. The now-unused `MoviesModel` import may need a look, although the observer's local `model` probably still refers to that type. I should also check whether any caller depends on the Javadoc wording. That's unlikely, since it's only documentation.

Because this is a pure removal of dead state, the build should compile with no new warnings. A smoke test is to open a movie, a series episode and a recording, check that each one plays and shows the right title and poster, then leave the activity and confirm the player is released without errors.